The DAO classes raise DatabaseException with a bare literal 24 as the error code whenever a search query fails with an SQLException. This happens in AnomalyReasonSectionDAO and across many other DAOs: core, printer, element, feedstock, typeRecord and ctrlElement. Nobody reading the code can tell what 24 means, and nothing keeps the DAOs in agreement. We want these search-failure codes to refer to one shared, named definition in the common exception package, so the meaning is plain and stays consistent. The exceptions' messages and behaviour must not change.

In AnomalyReasonSectionDAO there are four catch blocks, covering the searches by anomaly reason, by section, the general search and the existence check. Each catches SQLException and rethrows it as new DatabaseException(24, message, sqle). The same literal 24 appears with the same meaning in UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, SitePrinterDAO, SectionPrinterDAO, ClientDAO, TypeActionDAO, ElementListAttributeDAO, ControlElementListDAO and FeedstockDAO. It is a magic number repeated everywhere, and nothing ties the copies together.

I will refer to a named code, CodeException.DATABASE_SEARCH, from com.seltaren.eezytrace.common.exception, and import it in each DAO. That keeps the code in one place, next to other shared error codes, rather than a private constant in each DAO or on DatabaseException itself. It probably needs to keep resolving to 24, so anything that reads or displays the code keeps working. I still need to look at how DatabaseException's constructor takes its code. If it expects an int, the new member must be an int constant. If the constructor changes to take the new type, every other caller has to change with it.

The messages and the wrapped cause stay exactly as they are; only the first argument changes. I should search the project for any remaining DatabaseException(24 calls so none are missed. A test should force an SQLException in one of these search methods and check that the thrown DatabaseException carries DATABASE_SEARCH, still reports the same numeric value, and keeps the original message and cause.